An actor's moveX and moveY are swapped relative to direction. Up and down change moveX and are checked against mapLeft and mapRight, while left and right change moveY and are checked against mapTop and mapBottom. This only behaves because the map is square, and it makes the code misleading. moveX should follow horizontal movement and moveY vertical movement, each checked against its own bounds. Existing save data must still load to the same position.

Today `move` takes (direction, mapTop, mapLeft, mapBottom, mapRight). DIR_UP and DIR_DOWN test and adjust moveX against mapLeft and mapRight, and DIR_RIGHT and DIR_LEFT adjust moveY against mapBottom and mapTop. Meanwhile `step` moves posY for up and down and posX for right and left. The vertical counter is therefore named X, and the code only works because the bounds happen to be equal. The GameCore comment even notes this. I'll make up/down use moveY with mapTop and mapBottom, and right/left use moveX with mapRight and mapLeft. I'll also reorder the parameters to (left, top, right, bottom). Every caller of `move` still needs a look for the new argument order. The doc example keeps the same overshoot property: the bound is checked before stepping, so moveY can fall up to stepSize - 1 below mapTop.

Saves pose a compatibility problem. The old code wrote posX, posY, moveX, moveY, and field 3 held the vertical counter. To keep old records valid, I'll write and read moveY as field 3 and moveX as field 4, rather than keep the old field order. A test should use bounds that are not square. It should check that up stops at mapTop and right stops at mapRight. It should also check that an old-format record loads to the same position.